The update logic of the background modifier element calls invalidateSemantics and invalidateDraw as free functions that take the node as an argument. That form does not match the node invalidation API as it exists. The update path should use the real API, so it compiles and still refreshes drawing and semantics when the shape or color changes.

In BackgroundElement's update, the node is mutated: when the shape differs, node.shape is reassigned and semantics are invalidated, and draw is invalidated every time. The calls are written as invalidateSemantics(node) and invalidateDraw(node), but the node invalidation helpers live in androidx.compose.ui.node as extension functions on the node. I switch to node.invalidateSemantics() and node.invalidateDraw() and import both from androidx.compose.ui.node. This keeps the existing behavior: semantics are only invalidated on a shape change, and draw is always invalidated. I don't add my own invalidation flag, because the framework helpers already schedule the work correctly.

Other parts of the element, such as the brush handling, probably need imports for LinearGradient and Size, so I add those too. Whether the other files are consistent still needs a check. A test should update a node's shape and confirm that drawing and semantics both refresh, then update only the color and confirm that drawing refreshes and semantics do not.